On the order items screen, a recycled row can keep showing the price and total of whatever item it displayed last. When the item it is now bound to has no price or total, the old figures stay on screen, so the retailer sees amounts that belong to a different item. A row bound to an item that lacks these values should show them blank. This screen decides what the retailer believes they owe, so stale amounts here are a real problem. The behaviour should be covered by a test.

The items list in ViewOrders, which sits in rvViewItemDetails, is driven by ViewOrderAdapter over ViewOrderModel entries. In its bind step the adapter probably fills tvPrice and tvTotalAmount only when the model has those values. A RecyclerView holder is reused, so when a bind skips a field the TextView keeps the text from the earlier item. I still need to read onBindViewHolder to see how the guard is written. Wherever a field is missing, the fix is to set empty text explicitly. Skipping the assignment is what leaves the stale text behind.

For the test I want a real recycled holder. Order "9003" gives a row with a filled price and total, and I first assert that both are non-empty, so that the later check cannot pass by accident. Then I build a new ViewOrderAdapter from a single bare ViewOrderModel, passing the activity and 0 as the constructor expects. I bind that adapter onto the existing holder, which I get from findContainingViewHolder and cast to ViewOrderAdapter.ViewHolder. After the bind, both fields must read as "". Using a separate adapter instance avoids touching the live data while still reusing the exact same views. The test needs new imports for the adapter, the model, Collections and assertFalse.

This is one of a family of similar fixes. The related tests cover the design rating, the favourite icon, a chat row's last message, and a null wholesaler name. Three of them come from the same kind of reuse bug in a different adapter. Here I only pin down the price and total behaviour on this adapter.